SDK version checks across the codebase compare against raw API numbers like 21, 23 or 26. That makes the intent hard to read and easy to get wrong. Every such check, both runtime comparisons and @RequiresApi annotations, should instead use the named Android version codes, with behaviour left unchanged.

In the DRM error handling of ExoMediaPlayer, the check on a DrmSessionException's cause compares Build.VERSION.SDK_INT against the literal 21 before it looks for MediaDrm.MediaDrmStateException, which exists only from API 21. The comment explains the number, but the literal itself says nothing and does not match how the project should express version gates. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison and the drmNeedsRefresh path keep their meaning. Unlike the keystore classes, this file already uses Build here, so it needs no new import. The KeysExpiredException branch is untouched.

The same sweep covers PushHandler, AlertAlarms, OttHelper, BatteryOptimization, DeviceInfoProvider and the keystore strategies. Each literal maps to its code: 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 23 to M, 24 to N, 25 to N_MR1, 26 to O. Operators stay as they are, including <= and <. Since nothing changes at runtime, lint and a build should be enough, plus a quick check that no numeric comparison against SDK_INT remains.